The crash logger wrapper is hard to read and maintain because it calls helpers with cryptic names like `k.c` and `c.a.a.c.a_2.d.a`. It should call the readable Kotlin intrinsics and the named crash-reporting API directly, with the same breadcrumb and exception behaviour.

Right now `breadcrumb` and `recordException` check their arguments through `k.c` and then pass their payloads to `c.a.a.c.a_2.d.a`, which is overloaded for a String and a Throwable. What those names mean is unclear from the call sites, so anyone reading this class has to chase them down. Other classes in the codebase are moving to readable names at the same time (`Intrinsics`, `Function0`, `MutableLiveData`), so this one should follow. I'll switch the null checks to `Intrinsics.checkParameterIsNotNull` and keep the parameter names "tag", "text" and "e" as the messages. The overloaded call is split into two: `app.crash.CrashLogger.INSTANCE.log` for breadcrumbs and `reportException` for throwables.

Because this class is also called `CrashLogger`, I'll use the fully qualified name for the crash singleton rather than an import, which would clash with the class name. The breadcrumb must still join tag and text with a comma. It still needs a check that `app.crash.CrashLogger` exposes `INSTANCE.log(String)` and `reportException(Throwable)`. A test should confirm that `breadcrumb("a", "b")` logs "a,b", that `recordException` forwards the same throwable, and that null arguments still fail the parameter check.